The subscription coupons bottom sheet loses its vehicle when it is recreated after a rotation or a process restart. onViewCreated then reads it with !! and the app crashes. The vehicle a payments screen passes should survive the sheet being rebuilt, so coupon selection keeps working.

Right now `vehicle` on SubscriptionCouponsFragment is a plain nullable field. Callers set it before the sheet is shown, and onViewCreated dereferences it with !!. When the system restores the fragment after a configuration change or process death, it builds a fresh instance from the arguments Bundle, and plain fields come back null. That is what breaks. The fix is to back the property with the fragment's arguments, so the framework keeps it for me. Vehicle has a JSONObject constructor and toJSONString(), so I can store it as a string under Vehicle::class.java.name without making it Parcelable. Setting it reuses any existing arguments or creates a Bundle(1).

Callers keep assigning `vehicle` as before. The getter rebuilds a new Vehicle on every read, so callers probably shouldn't depend on getting the same instance back. The coupon-selected listener is still a plain field and will still be lost on recreation; I'm leaving that alone. A test should set a vehicle, recreate the fragment, and check that it comes back equal. Setting null should store a null string and read back as null.